Across the SDK, the persistence holder is typed as `MfaDataManager`, and its stores are reached through DAO-style names such as `deviceDao`, `tenantDao` and `trustStoreDao`. The naming is confusing and does not match the holder's role as a single data store. The type and its store accessors should get consistent, descriptive names everywhere. Behaviour stays exactly as it is, so that future maintenance is easier.

`BaseServerRequest` declares its `dataStore` field, and the `MfaDataManager` parameter of both constructors, with the old type. Subclasses such as `BiometricFactorVerifier` and `UriFactorPolicyCommand` pass a value of that type through `super(...)`. Once the type is renamed to `DataStore`, this file won't compile until the field and both constructor signatures use the new name. Nothing else in the base class has to change: the assignments and the server lookup by `record.serverId` stay as they are. I'm doing a pure rename rather than adding an interface or adapter over the old class, because the holder has one implementation and a wrapper would add indirection for no gain.

Every other holder of this object has to move in the same step, and so does every caller of the renamed stores (`deviceStore`, `tenantStore`, `serverStore`). That includes `AuthenticatorEnrollment`, `ServerTimeCommand`, `TokenSessionContext`, `ChallengeAuthMethodImpl` and `StoredMethod`, and probably others I still need to grep for. A partial rename breaks the build. A test should confirm that enrollment and request construction still insert and read the same rows, and that the field holds exactly the instance passed in.